When the home-screen dialog's OK button is pressed, the saver that gets applied follows whichever charge mode was stored earlier, not the mode the user just picked in the dialog. Picking super fast charge and pressing OK should store that choice and apply the ultra saver.

Right now applyChargeMode sets D_ENABLE_MODE and backs up the current settings with SystemSettings.backupSettings. It then decides between the savers by reading the stored ID_MODE_SUPER_FAST_CHARGE preference, and the radio buttons play no part. A user who changes the selection in this dialog still gets the saver for the earlier stored mode. The fix is to write rdoSuperFastCharge.isChecked() into ID_MODE_SUPER_FAST_CHARGE before the branch, so the stored preference and the applied saver match what is on screen. I could instead branch on the radio button directly, but then the stored preference would stay stale and anything that reads it later would disagree. Writing it first keeps one source of truth, and the method comment needs updating to say so.

The test should clear any stored mode ahead of time, or rely on the earlier state. It then opens the dialog, clicks the super fast charge row, and presses OK. It should assert that the preference is now true, that brightness is 25, and that Wi-Fi is off. The row click probably checks rdoSuperFastCharge, but that still needs a look.